The bond F5 "today" sub-content fragment reaches BondF5TabManager's companion through a lowercase `companion` field. That accessor doesn't match how the Kotlin companion is exposed to Java, so the fragment probably fails to compile. Tab-selection saving and restoring should work again.

In two places the fragment takes a `BondF5TabManager.Companion` from `BondF5TabManager.companion`. The first is the tab-selected listener, which saves the selection under the stock key plus "TODAY" and "TRADE_MARKET_TYPE". The second is restoreSelectedTab, which reads the position back with the same three parts and falls back to the current selectedPosition. Kotlin exposes an unnamed companion object to Java as a static field named `Companion`, not `companion`. So the lowercase reference is probably what breaks the build here. The companion type is already spelled `BondF5TabManager.Companion` in the same statement, which supports that reading.

The fix is to reference the `Companion` field in both spots and leave the stored keys alone, because the save and restore paths must keep building identical keys. I won't switch to a @JvmStatic call path, since that would need changes on the Kotlin side. The trade-center table fragment makes the same kind of move, replacing `HxBondF5Manager.INSTANCE` with `HxBondF5Manager.Companion`, so the two fragments stay consistent. A test should check that a selection saved for one stock is restored for that same stock, and that 0 is still the fallback when nothing has been stored.